The text editor fragment no longer lines up with the classes it depends on. Its style view model and view-state type have been consolidated under text-editor names. The fragment should build against them again and still open with the default free-style look, so the editor screen keeps working.

Right now the fragment declares and fetches a `TextStyleViewModel` through `ViewModelProvider` with an `AndroidViewModelFactory`. It seeds the `stickerStyleFragment` binding variable with `TextEditorViewState.initial()`. The view-state data class is being renamed from `TextEditorFragmentViewState` to `TextEditorViewState`, and its only factory is `createDefault()`, which returns a free style with no rewarded ad watched. There is no `initial()`. The style view model is probably moving to `TextEditorStyleViewModel` at the same time, so I need to confirm that class exists. I'll point both the field type and the `get(...)` call at it.

I'll call `createDefault()` rather than add an `initial()` alias. One factory keeps the default state defined in a single place, and its doc already says it always yields the apply look. The binding variable keeps its name, `stickerStyleFragment`, which is id 3 in the binding-variable class. The layout's variable type still needs a look so it matches the renamed class. A test should check that a freshly created fragment builds and binds the default state: not pro, no ad watched, showing the apply look.